The order detail, cancel order and order list screens start their work on a background thread. That work shows the loader and updates the view. UI work off the main thread can crash or misbehave, so these flows should run their UI-facing work on the main thread.

Right now `fetchOrderDetail` and `cancelOrder` in `OrderDetailPresenter`, and `fetchOrders` in `OrderListPresenter`, wrap their whole body in `launchOnIo`. That means `loader.start()`, the analytics call and the result handling that reaches the view all run on the IO dispatcher. The presenter's job in these blocks is mostly to drive the UI, so the coroutine should start on main. I'll switch to `launchOnMain` rather than wrapping each loader and view call in its own main-thread context switch, which would be noisier and easy to miss in later edits.

The main risk is the network calls. If the prescription service methods are suspending and move to a background dispatcher themselves, this is fine. If any of them block, they would now block the UI thread, so I still need to check them. The empty-patient-id fallback behaves the same as before. Other presenters probably use `launchOnIo` the same way and need the same check. A test with a test main dispatcher should confirm that the loader and view callbacks run on main for success, failure and the missing-patient case.